When the track-info dialog opens for a regular sound file (not an asset and not a live stream), the list screen looks it up as if it were a stream, so the dialog does not show the file's own tags. The file's metadata should be read from the file. The dialog code also needs to accept the metadata type the tasks now deliver, and this should hold on every list screen.

Right now the activity's `loadTrackInfo` and `setTrackInfo` take a `TrackInfo`. `setTrackInfo` treats the result as real only when it is non-null and not the exact shared `TrackInfo.empty()` instance. When bad HTML was seen for a stream, it calls `loadTrackInfo(item, TrackInfo.empty())`. In the branch for a regular sound file that is not an asset, it builds a `StreamInfoTask` with the same listener and runs it on `item.getUri()`. That is the fault: a local file's URI goes through the stream-status lookup, not a tag read. The fix is to run `FileInfoTask` there, with the same listener and the same `trackInfoTask` bookkeeping. I still need to confirm the listener type fits its constructor.

The tasks now hand back `TrackMetadata`, so the parameter types and the empty check move to `TrackMetadata`. The empty check compares by identity. The sentinel passed in the bad-HTML path must therefore be the same `TrackMetadata.empty()` instance the check uses, or the dialog would treat an empty result as real. The same edits are needed in the sibling list screens (13519, 13521, 13524). A test should check that an asset's and a file's tags reach their callbacks, that a stream's status page reaches the listener, and that failures are reported through the status callback.